The verify-change-email listeners start their result code from a constant called ZERO_TAG, which reads like a UI tag rather than a default result code. That makes the intent unclear to anyone reading the response and error handling. The initial code value should carry a name that says it is the default result code.

Right now VerifyChangeEmailResponseListener.onResponse sets its local code from VerifyChangeEmailActivity.ZERO_TAG before it parses the JSON response. The JSONException handler seeds catchCode the same way. The error listener also starts code from ZERO_TAG. The value is just a starting result code, but the name hides that. I am switching these references to VerifyChangeEmailActivity.DEFAULT_CODE, which the activity has to declare. I am not touching the String.format calls or the progress dialog dismissal. The verify-phone listener gets the same cleanup with VerifyPhoneActivity.DEFAULT_VALUE.

Any other code that still reads ZERO_TAG on these activities needs a look. It has to move to the new names, or ZERO_TAG has to stay declared, so the build doesn't break. DEFAULT_CODE should probably keep whatever value ZERO_TAG had, so the listeners behave the same. A test could check that the constant's value hasn't changed and that the JSON error path still runs without throwing.